The splash screen hands the fetched store list to the store-selection screen by casting it to Serializable. That is slow on Android and relies on the list happening to be serializable. Stores should travel between activities as Parcelable data instead.

Right now SplashScreenActivity takes response.body() from the Retrofit callback and casts it to Serializable to pass it via putExtra under SelectStoreActivity.EXTRA_STORE_LIST. This would compile even without the cast, since ArrayList already implements Serializable. At runtime it works only while the list and every Store inside it can be serialized, and Java serialization is the slow path for Android intents. I want to use putParcelableArrayListExtra with the body directly. For that to type-check, the call's body type has to be an ArrayList of something that implements Parcelable. The file already imports ArrayList, so the body is probably already declared that way, but Store itself needs to implement Parcelable with a CREATOR. The Serializable import then goes away.

The receiving side also has to change. SelectStoreActivity probably reads the extra with getSerializableExtra, and that should become getParcelableArrayListExtra. A null body still needs a look on both sides. A test should round-trip a Store list, including null fields, through a Parcel and compare the results.